StringLambda in app.promo is still written against opaque short type names: bz.e_2 for its interface, m1.r for the modifier, bz.c_2 for the action, a1.q_2 for the composer, a1.c_2.u for flag handling and my.c0_2.a as its return value. Readers cannot tell that this is a Compose-style two-argument lambda that forwards to UiHelpers.InputField. I want it to refer to the real Kotlin and Compose types by their full names, the same way its sibling lambda classes do, without changing behaviour.

StringLambda is a two-argument function object. Its invoke casts the first argument to the composer type and calls UiHelpers.InputField. The flags come first, built from $size | 1 through a1.c_2.u. After that come $size2 and the composer, and then action, content, contentDescription, modifier and enabled, which is not the order the fields are declared in. It then returns the unit singleton. Other lambda classes such as ToggleComposable and StatusBlockComposable are moving to the same mapping. The mapping is bz.e_2 to Function2, bz.c_2 to Function1, m1.r to Modifier, a1.q_2 to Composer, a1.c_2.u to RecomposeScopeImplKt.updateChangedFlags and my.c0_2.a to Unit.INSTANCE. I apply it here so this file matches them.

I use fully qualified names in place of new imports, to match how the sibling files read. This is strictly a type-name swap. I must not reorder the InputField arguments or change the $size | 1 flag, because the odd order is what InputField expects and the comments call it out. The constructor signature changes type. Any callers that build StringLambda with the old types need a look to make sure they compile against Function1 and Modifier. UiHelpers.InputField's own parameter types probably need the same treatment. A test should invoke the lambda with a composer and check two things. InputField should receive the arguments in the current order with the changed-flags value derived from $size | 1. The return value should be Unit.